On the power station settings screen, after a station status event updates the balance switch, later user taps on that switch no longer trigger anything. Separately, the status command can go out before the countdown timer starts, so timing of the response gets mixed up. Both should behave reliably.

When a station status event arrives, the handler sets switchListening to false before calling mSbBalanceSet.setChecked, so that changing the switch from code does not fire the listener as if the user had tapped it. Nothing turns the flag back on afterwards, so every later tap the user makes is probably ignored. The fix is to set switchListening back to true right after setChecked, before the switch on event.getData() that shows or hides the split-phase row. That way the guard covers only the programmatic update. A test should confirm that a user toggle after an incoming "1" or "2" event is acted on again.

In the success branch, sendStationStatusCommand(baseResponse.data) runs before countDownTimer.start() and before countdownExpired is reset to false. If the reply comes back quickly, or the send throws inside the try, the timer state can be stale. I'll start the timer and clear countdownExpired first, then send the command after the null check but still inside the same try block.